The camera selection screen opened from the tablet has no automated tests. Every scenario needs the same setup: link cameras to a tablet, open it, and wait until the first feed is displayed. I want that setup shared in the test base class so screen tests stay short and consistent.

The abstract GameTest base already has helpers like hold, placeCamera and camera(pos), and tests drive the game through mc.rightClickBlock, mc.rightClickAir, mc.tick and mc.renderFrame. The new camera screen tests need to link several cameras, or none at all, and then reach a settled screen where camera 0 is the current one. TabletTest links cameras inline, but it checks the linking itself. The screen tests only need it done, so repeating that in every test would be noise. I'll add a varargs openTablet(BlockPos...) to GameTest. It holds SPItems.TABLET, right-clicks each camera on its UP face, ticks once, right-clicks air, then runs nine tick-plus-render cycles so the screen can finish its opening transition.

The varargs form also covers the empty case, which the "NO CAMERAS FOUND" check depends on. The fixed count of nine cycles is a guess at what is enough for the feed to settle. A test should pin this down by asserting that PlayerData.get(player).currentCamera is camera 0 straight after opening.